Every model serializer, FeedbackReply among them, should open its structure in the same way, through the shared CompositeDecoder and CompositeEncoder types. Today they use whatever beginStructure returns, and some call it through an unclear name `a`. Reading and writing should behave alike across all models.

Right now FeedbackReply's deserialize and serialize take the result of decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and use it directly as the CompositeDecoder `input` or CompositeEncoder `output`. The sibling serializers do the same, and several of them spell the call as `a`. What beginStructure returns is probably no longer meant to be used as the composite itself. So I'll construct a CompositeDecoder or CompositeEncoder around that result at each call site. I could instead change beginStructure's return type, but that would ripple through every implementation of Decoder and Encoder.

The wrapper has to forward everything the bodies use. That includes the decode loop calls, writeSelf's encode calls, and endStructure, which still runs on `output`. writeSelf keeps its CompositeEncoder parameter, so its signature doesn't change. The other serializers need the same wrapping. A round-trip test should pin down that FeedbackReply's body and createdAt survive serialize and then deserialize unchanged.